There is no test proving that MainActivity sends the user to the update screen when the update policy says the installed version is below the required minimum. If that wiring breaks, users on an unsupported build would keep using the app unnoticed. I want a Robolectric test in MainActivityTest that serves a policy with a high minimum version and checks that MainActivity starts the update activity. The test must not leave the "required" state set for other tests.

MainActivityTest already covers the retry button reloading the WebView. It has no coverage of the forced-update path. That path probably involves Updater reading the "updateUrl" key from the "voices" shared preferences, fetching "/android/policy.json", and flagging an update as required when "minVersion" is above the app's version. MainActivity should then start UpdateActivity. I'll reuse the project's TestHttps helper and point "updateUrl" at it. The policy response comes from a lambda that reads a mutable variable, so I can change it partway through the test. I'll set minVersion to "9.0.0", which should be well above the current version. I'll re-init Updater with the application, build MainActivity, and call Updater.checkNow().

The check probably runs off the main thread, so I'll poll with a deadline of 15 seconds. Each pass idles the main looper and reads nextStartedActivity from the shadow. Then I'll assert that the started component's class name is UpdateActivity. Updater looks like a process-wide singleton, so a required flag left set could leak into later tests. To clean up, I'll tear down the activity, switch the policy to a 404, and check again. I'll wait until Updater.state().required is false, using the same deadline. That relies on a 404 clearing the flag, which the test comment assumes but which I still need to confirm in Updater. Last, I'll remove "updateUrl" and re-init Updater so later tests start from a clean state.